The nine-point-nine tab on the home screen misbehaves in two ways. When the server answers with navigation entries but no category tabs, the navigation grid renders but the loading overlay never goes away and covers it. And when the app is closed while the tab is still loading, the request keeps running and its answer arrives after the screen is gone, which can crash the app or keep the dead screen's views alive. The loading overlay should clear whenever a good answer arrives, and leaving the screen should drop the pending request cleanly.

Right now IndexNinePresenterImpl starts the "home/nine-point-nine" request with ApiClient and discards the result of subscribe, so nothing can stop it. When the answer arrives on the main thread it reads the navigation and category lists, renders the navigation if there is any, and hides the loading layout only inside the branch that builds tab items and calls renderTabs. An answer with an empty category list therefore leaves the overlay visible over a navigation grid that has already rendered.

The loading fix is to hide the loading layout as soon as the navigation and category lists are read from a successful response, before either render step, rather than only when tabs exist. The navigation is worth showing on its own, so nothing else should be gated on tabs. For the lifetime problem I will keep the Subscription returned by subscribe in a field and add a cancel() that unsubscribes it when it is non-null. Because it overrides a method, the IndexNinePresenter interface has to declare cancel(), and the fragment that owns this presenter probably needs to call it from its destroy path; that still needs a look. The Ddq presenter and the category fragment have the same unowned-request shape, so they get the same treatment, and static view fields there and in SnapUpNewActivity get cleared on destroy so a finished screen's views are not held.

While in initNavigation I notice it adds a SpaceItemDecoration to the nav recycler every time it runs. If the presenter sets up navigation again on the same recycler, the spacing stacks up. I will add the decoration only when getItemDecorationCount() is zero. Tracking the decoration in a field would also work, but the count check needs no extra state; it assumes nothing else adds a decoration to this recycler first.

A test should serve a "nine" payload whose category array is empty, open the tab, wait until the nav recycler shows its five entries, and assert the loading layout is GONE. Another should open the tab, destroy the activity while loading, confirm nothing crashes, and check that the fragment's static float button, app bar and swipe layout come back null.